RenderFactoryProvider and its sibling factories in ads.core extend an unclear base, h5.j_2, and implement g5.a_2 through a method called c(). Callers and readers cannot tell these are plain zero-argument suppliers. They should be ordinary Kotlin zero-arg functions that Kotlin's lazy delegation accepts directly.

Right now RenderFactoryProvider is a stateless singleton, INSTANCE, that extends j_2 and implements g5.a_2. Its only behaviour is c(), which returns a new RenderFactory on every call. AdComponents passes INSTANCE to v4.g_2.a to build its _factory field. That looks like a lazy wrapper, but the names make this hard to confirm. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke(). Then the object is recognisably a zero-arg function, and LazyKt.lazy can take it as is. I could wrap the old c() in an adapter instead, but that keeps the unclear types alive. Renaming in place is cleaner.

The same change has to happen in TimeSourceFactory, ViewSettingsFactory and ConfigProviderFactory, in ComponentProvider, and in AdComponents' inner initializers and Lazy fields. I also need to check for any remaining callers of c(). A test should confirm that invoke() returns a fresh RenderFactory on each call, and that the lazy _factory in AdComponents resolves to a RenderFactory.